The envelope decryption and opening methods take parameters named after one side of the exchange ("bravo" envelope, "alph" key). This makes the API read as if it only handles one counterpart's data. The parameter names should describe what the values are, so callers and maintainers understand the methods as general-purpose.

Right now `decryptEnvelope` takes `alphRsaPublicKey` and `bravoEnvelope`. It checks both for emptiness and returns "9002" if either is empty. Otherwise it Base64-decodes the envelope into `clearBravoEnvelope` and splits it on "$", expecting five elements. In the codec class, `openEnvelope(bravoEnvelope, alphRsaPubKey)` parses the JSON envelope, checks that the key version is "1.0.0", and passes the key and the encrypted field on to `decryptEnvelope`. Nothing in the logic depends on which party the data comes from. Only the names tie it to one side. I am renaming to `envelope` and `clearEnvelope` here, and to `envelope` and `rsaPubKey` in `openEnvelope`, with no change in behaviour.

The `alphRsaPublicKey` parameter in `decryptEnvelope` keeps its name for now. That is a small inconsistency I may come back to. These are only parameter and local renames, so call sites in Java are not affected. Existing tests should pass unchanged. A test that checks "9002" for empty input and for a wrong element count still guards the behaviour.